The subchannel metrics code in the dispatch task is very hard to read. When a connection drops or a connection attempt fails, it records events and adjusts a gauge. It does this through calls like `recorder.c(...)` and `recorder.b(...)`, with keys such as `MetricKeys.b`, `.d` and `.e`, and label lists built with `MetricValues.w` and `MetricValues.x`. Nobody can tell which metric is being touched or what each call does without tracing elsewhere. We want this code to state plainly which subchannel metric (disconnections, connection count, failed connection attempts) it updates and how. Recorded values, labels and control flow must stay exactly the same.

Right now, in the branch where the subchannel was connected, the task takes `channel.y.a` as its recorder. It builds a one-element label list from `channel.z` and an event label array of display name, address and reason. It calls `c` with `MetricKeys.b`, then calls `b` with `MetricKeys.e` and a delta of -1L, using gauge labels of security level, display name and address. In the branch where `channel.u == factory`, it calls `c` with `MetricKeys.d` and two labels, display name and address. The behaviour is fine. The trouble is that none of these names say anything. A reader has to guess that `c` records an event and that `b` adds to a long counter.

I plan to rename the involved types and members so that the call sites describe themselves. The recorder type becomes `MetricsSink`, with `recordEvent` and `addLongCounter`. The key type becomes `MetricInstrument`, and the constants move onto `SubchannelMetrics` under names for disconnections, connection count and failed connection attempts. The label list type becomes `ImmutableListBase2`, with `of1` for a single element and `create(n, array)` for the sized form. Adding wrappers with readable names while keeping the old ones would leave two vocabularies side by side. Renaming at the definitions keeps a single name for each thing. Because these are renames, every other caller of `MetricKeys`, `MetricValues` and the recorder methods across the project has to be updated too. I still need to search for those callers.

The edge cases come down to keeping the mapping exact. `b` must become the disconnections instrument, `e` the connection count, and `d` failed attempts. The -1L delta has to stay. The sizes 3 and 2 passed alongside the arrays must still match `eventLabels`, `gaugeLabels` and `failureLabels`. The `requireNonNullElements` checks and their order relative to the calls are unchanged. I'm probably safe assuming `w` is the single-element factory and `x` the sized one, but I'll confirm that against their definitions before renaming.

A test should run a connected subchannel through a disconnect and check two things. It should record one disconnection event with the target label and the display-name, address and reason labels. It should also decrement the connection count by one with the security level, display name and address labels. A second case should fail a connecting subchannel and check that one failed-attempt event is recorded with display name and address.